When one connection collects request logs from two different App Engine applications, the downloaded files collide. Each log is written under a temp path built only from its log name, so the second application's download can overwrite or mix with the first. Each application's collection directory should end up holding only its own requests.

Today AppEngineLogAdapter builds logLocation as appEngTmpLocation plus a separator plus logName. The temp file pathName is built the same way, with a "tmp_" prefix. The log name is probably the same generic request-log name for every application, while the temp location is shared across adapters from one client. So collecting "shop-app" and then "blog-app" reuses the same files, and blog-app's output could contain shop-app's lines or stale data. The log id comes from each application's own log list, looked up by application names like "blog-app_xplSep_1", which makes it a natural distinguishing prefix. I'll prepend logDetails.getLogId() and an underscore to both the downloaded file and the tmp file. Giving each adapter its own temp directory is another option, but it means more plumbing and cleanup. This naming change only touches local paths. The final output file name under rootDirectory appears to stay date-based and per collect directory.

The test adds a second application, blog-app, whose only request is GET /blog. It connects once and collects shop-app and then blog-app into separate directories. It then asserts that blog-app's dated log file contains exactly the /blog path, which pins down that nothing from shop-app leaks in.